When dbLoadReferenced runs on a ResourceConsumption, and on many other persistent entities, it queries every reference again even when the cache already has it marked as loaded. This repeats database work across all cached instances. References that are already loaded should be reused and not read a second time.

Today dbLoadReferenced in ResourceConsumption calls each reference loader with true. That covers dbLoadImplementation, dbLoadMemorySection, dbLoadExecutionTime, dbLoadHeapUsage, dbLoadStackUsage, both EcuResourceEstimation loaders, dbLoadSectionNamePrefix and dbLoadAccessCountSet. The comment next to these calls says that true reloads every reference even when it is flagged as loaded, and that each load fills the reference for all cached ResourceConsumption instances. So each call from each instance sets off a full query of the type, and the loaded flags do nothing. The same pattern appears in HardwareConfiguration, SoftwareContext, Linker, Compiler, AccessCount, WorstCaseHeapUsage, TcpTp, DoIpConfig and others. I pass false to every loader in each of these, which lets the per-type loaded flag short-circuit repeat loads, and I delete the comments that described the old forced behaviour.

One way would be to drop dbLoadReferenced entirely. I keep it, because the first call still has to load the data, and I only stop the extra queries. The risk is stale data: if something changes a reference after the type is marked loaded, nothing re-reads it now. So it still needs checking that the loaded flags get reset when data is invalidated. A test should call dbLoadReferenced twice and assert that the second call issues no queries while the references are still filled in.